The home screen code is full of bare integer literals passed where the Android and Volley APIs expect named modes: a 0 for the SharedPreferences mode, a 0 for the HTTP method of the home and notification-count requests, and a 0 for the orientation of every horizontal RecyclerView row. A reader has to know each API's constant table to tell what these calls do. I want every one of these spelled out with the library's own named constant, so the intent is readable at a glance. App behaviour must stay exactly as it is today.

Today this activity passes raw zeros in three kinds of places. Every getSharedPreferences call, whether for "Login" or for "dialog_changed", takes 0 as the mode. The notification-count JsonObjectRequest in loadNotificationCount and the StringRequest for the home URL take 0 as the Volley method. Each horizontal row's LinearLayoutManager, for the recipe, small video, news, podcast and featured reports rows, takes 0 as its orientation. All of these work, but only because 0 happens to be the value the author wanted, and nothing in the text says so.

The need is readability rather than a bug. 0 is Context.MODE_PRIVATE, Request.Method.GET and LinearLayoutManager.HORIZONTAL, each in its own API. Swapping in those names changes no value, so preferences stay private to the app, both requests stay GETs, and the rows stay horizontal. The constants are compile-time ints, so the compiled behaviour is the same. I keep the false reverseLayout argument as it is.

Request.Method lives on com.android.volley.Request. The file already imports several Volley classes but not Request, so I add that import next to the other Volley imports. Context and LinearLayoutManager are already used in this file, so they probably resolve already, but I should confirm the Context import before building. The type names JsonObjectRequest and StringRequest do not clash with the new import.

I could define local constants or a small helper that builds a horizontal layout manager. That would be more code for no gain, and it would hide the library's own well-known names behind new ones. The library constants are what other Android readers will recognise, so I use them directly and touch nothing else. The comments around the update dialog and around the reused listAdapter and videoKeys describe quirks I am leaving alone. This change is about literals only.

I need to catch every occurrence in this file so it ends up consistent. That means the "Login" prefs read in loadNotificationCount and again near the menu setup, the "dialog_changed" read after the home load, and the two in the update dialog code, one before the dismiss listener and one inside it. It also means both request constructors and all five horizontal layout managers. Other files may use the same literals, but this task is scoped to this one, and those can be handled separately after a look.

Since values are identical, there is little new to test, but a quick check should confirm nothing shifted. The "Login" userid and islogin values and the "dialog_changed" check flag should still be read correctly after upgrade, which proves the same preference files are used. The notification count and home content should still load, which shows both requests are still GETs. Every carousel row should still scroll sideways. A build is the main guard, since a missing import would fail at compile time.